The taratect render layer keeps one dummy entity for every player it has ever drawn, and never forgets any of them. Over a long session the cache keeps growing, and it keeps dummies tied to worlds or dimensions the client has already left. Cached dummies should last only while the client stays in the same level.

Right now `entityCache` maps each player UUID to a dummy `Entity` used to draw the race-specific taratect in place of the player model. The render path already returns early when `mc.level` is null, because making an entity needs a level. Nothing ever removes an entry, though. Every player seen adds one, and a dummy made in an old level stays in the map after the client changes world or dimension. That costs memory, and the dummy probably still points at the old level.

The simplest fix is to remember which `Level` the cached dummies were made in and clear the whole map when `mc.level` is a different instance. I check by reference identity, since a new world or dimension gives a new level object. I make the check right after the null guard, so the cache never gets tied to a null level. This doesn't evict players who leave while the client stays in the same level, but growth is now bounded by one level's visitors. A test should show that after a level switch a player gets a new dummy made in the new level.